The view binding class for the main fragment is hard to read and hard to trace back to the layout XML. Some fields use fully qualified widget types while their neighbours use short imports. The card field is called lCard, which says nothing about its role. The custom ad pagers and dot indicators are held in locals named cap1..cap3 and d1..d3. Several parameter and statement lines are indented unevenly. The class should read consistently and use descriptive names, so anyone wiring the fragment can see which view is which. Behaviour and the layout IDs looked up must not change.

Right now the binding class declares marketLayout, buyText and banksLayout with fully qualified android.widget types. Other fields in the same class, such as banksText, and the constructor parameters use the short TextView and LinearLayout names. The short names already resolve wherever they are used in the file, so the qualified forms add noise and say nothing new. The MaterialCardView for R.id.lCard is stored in a field and constructor parameter also called lCard. Inside bind, the three ViewPager2 and three DotsIndicator locals are called cap1..cap3 and d1..d3. Those names only make sense if you already know the IDs customAds1Vp and customAdsDots1DI.

This matters because the class comment already tells readers to trace a field back to the XML by the ID used in bind, not by the field name. That advice is a workaround for names that don't describe anything. I want the Java names to describe the views on their own. The IDs passed to findChildViewById stay exactly as they are, so the layout resources need no change.

I'm renaming lCard to marketCard. The six locals become customAds1Pager..customAds3Pager and customAdsDots1..customAdsDots3. These names keep the index from the ID, so the link to customAds1Vp or customAdsDots2DI is still obvious. I could rename the XML IDs to match instead. I'm not doing that: it would ripple into layouts and any other code that references R.id.lCard, and the class comment explicitly keeps the ID as the tracing key. So only the Java side moves.

The main risk is argument order. The constructor takes the pagers and the dots as groups of three with identical types, so swapping two within a group still compiles. The existing comment warns about exactly this. I'll reword it to use the new names and keep the order at the call site the same: pagers 1, 2, 3, then dots 1, 2, 3. marketCard has to be renamed together in the field, the constructor parameter, the assignment, the local in bind and the constructor call. If any one is missed, the build fails, which is a useful check. I'm also fixing the misaligned ImageView parameters and the two under-indented statements around R.id.mImg. That is whitespace only.

Renaming the public field lCard breaks every caller that reads binding.lCard. That probably includes MainFragment, which accesses the binding heavily. I need to search the project for lCard and update each use. I'll do the same for any code that relied on the qualified type names, though that is only a source-level change. I'm also tidying local names in MainFragment at the same time, for example in onDestroy and setupViews, but that is independent of this class.

For verification, compiling is most of the check for the renames. The thing worth pinning down in a test is that inflating the fragment layout through bind still sets each pager and dots field to the view with the matching ID: customAds1Vp to the first pager field, customAdsDots3DI to the third dots field, and so on. That test should also check that marketCard is the view found under R.id.lCard. That is the one class of mistake the compiler cannot catch.